On the Found screen, if the user pulls to refresh and then switches the listener filter, for example to "所有", before the refresh finishes, the late response from the old listener still lands in the question list. It gets mixed with, or overwrites, the new listener's results. After a switch, the list should show only the newly selected listener's questions.

Right now every list request in FoundActivity goes out with the fixed GET_REQUEST_LIST code, and the response handler accepts any callback whose `what` equals that constant. Switching the listener clears `list_data`, resets `pageNum` to 1 and triggers a new load. But a request already in flight for the previous listener still arrives with the same code. It gets appended as if it were current, so the list ends up with stale items or the wrong count.

I'll make the request code a field, `listRequestCode`, that starts at GET_REQUEST_LIST. It gets bumped wherever the listener switch resets the list, and it is used both when sending and when matching the response. Stale responses then fall through and are ignored. I prefer this to trying to cancel the HTTP call, since I'm not sure the client supports cancelling. I still need to check that the incremented value can't collide with the other request codes in the handler chain, such as GET_LISTENER_CODE and GET_REQUEST_CODE; the small increments are probably fine. The test sets up a listener with one matching question, pulls to refresh, switches to 所有 mid-load, and asserts the list holds exactly one page of 10.